Several helper methods on the base fragment, and the matching base activity methods they forward to, have parameter names that misdescribe what the parameter does. A boolean that decides whether a transaction joins the back stack is called as if it were a name. The marker width is spelled "weight", and the share chooser title has a vague capitalised name. Callers who pass these as named arguments end up writing misleading code. The parameters should be renamed so they say what they actually control, with no change in behaviour, and existing callers should keep working.

In BaseFragment, replaceFragment and addFragment take a Boolean called backStackName. They pass it straight to the BaseActivity methods of the same names, which use it only to decide whether to call addToBackStack on the transaction. The value is never a name. placeMarkerOnMapWithSize takes markerWeight and passes it as the width argument of createScaledBitmap, and the activity needs a comment to explain that. shareKit's SharingOption is the chooser title, again only clear from a comment. These names are the cause of the confusion, so I'll rename them to addToBackStack, markerWidth and chooserTitle.

Kotlin named arguments are why this has to be consistent across files. Callers such as PhoneVerificationFragment and AssignDriverFragment write backStackName = true, and they will break at compile time unless they are updated together with both the fragment and activity signatures. So I'll rename in BaseActivity and BaseFragment at the same time and fix every named-argument call site. The compiler will flag any I miss, and I should search for other uses of markerWeight or SharingOption as named arguments too. Keeping the parameter positions and defaults unchanged means positional callers need nothing. The explanatory comments in BaseActivity can shrink once the names carry the meaning. I'll leave the Log.e call in replaceFragment and the !! on baseActivity as they are, since this is a naming change only. While I'm in the related fragments, I may tidy similar misleading locals, for example a view called binding or a payload called arraylist.

Behaviour should stay identical. A check on BaseActivity should confirm that replaceFragment with addToBackStack = true still puts an entry on the back stack and false does not. A marker scaled with a height of 80 and a width of 40 should still come out 40 px wide and 80 px tall.